When the edit-text dialog is open and the screen is recreated (for example on rotation), the restored dialog is still wired to a callback from the old screen, so whatever the user types goes nowhere useful. The dialog should close instead. Also, callers that pass their own maximum length should not be held to the fixed 2–7 character nickname rule.

Right now `EditTextDialog` keeps `mListener` in a static field that the factory method sets. That has two effects. The listener outlives the dialog instance, and after recreation the restored fragment quietly calls back into whatever the last caller registered, probably a dead activity. It also means two dialogs share one listener. I'll make `mListener` an instance field and set it on the new dialog in the factory. Then a fragment the system restores has no listener. In `onCreate`, when `savedInstanceState` is non-null and `mListener` is null, I'll `dismiss()`, because nothing could receive the input. This is the same approach I'm taking in `NotificationDialog`. I'm not trying to reattach the listener: the callers pass lambdas, and there is nothing I could serialize into the arguments.

While I'm in here, two smaller fixes. The confirm check applies "昵称限制2-7个字" even when a caller supplied `maxTextLength`, so a caller allowing longer text can never get text longer than 7 characters past that check. I'll restrict the nickname rule to `maxTextLength <= 0`. The `setSelection` call uses `defaultText.length()`, which throws if the EditText truncates the text, for example with a length filter. Using `contactText.length()` keeps the cursor within bounds. For tests, the key behaviour is that a recreated host no longer holds the dialog fragment and that no action fires. The logout test in `SettingsTest` covers this for `NotificationDialog`, and a similar test would work here.